The remove-account row composable is hard to read and maintain because the types and helpers it uses carry short, unclear names: the row's measure policy, the node factory companion, the string and painter resource lookups, and the receiver of the empty semantics block. A reader cannot tell what these stand for without tracing them. The same names recur across other composables in the app. I want them referred to by the standard Compose names, consistently across these files, with no change to what the screen renders or how it behaves.

Right now `RemoveAccountComposable` builds a row that holds a text label and an external-link icon. Several of the types it touches go by opaque names. `N0.F_2` types the measure policy returned by `t_2.b(...)`. `P0.g_2.a_2` and `g_2.f_4` are the node factory companion, whose `a()` and `d()` drive node creation and modifier updates. `U0.h_2.b` resolves the label string from `StringIds.manageAccountRemoveAccount`. `U0.e_2.c` loads the painter for `DrawableIds.externalUrlIcon`. `W0.w_2` is the receiver of the `clearAndSetSemantics` block in `invoke$lambda$3$lambda$0`. The logic is sound. The problem is only that none of these names says what the thing is.

I plan to point each reference at the Compose type it stands for. `F_2` becomes `MeasurePolicy`, and the node companion becomes `ComposeUiNode.Companion`. The string and painter lookups move to `StringResources_androidKt` and `PainterResources_androidKt`. The semantics receiver becomes `SemanticsPropertyReceiver`, both in the static helper's parameter and in the cast of the remembered `Function1`. The other files that change alongside this one get the same mapping: the advertising error row, `DonutChart`, and `AdvertisingComposablesKt`. Those also pick up `TextStyle` for `Y0.U_2` and `Color` for `y0.G_2`. Using one mapping everywhere matters, because a reader who learns it in one file should find it unchanged in the next.

I am deliberately renaming only types and imports. The member calls keep their current shape: `nodeFactory.a()`, `nodeFactory.d()`, `.b(...)` on the string helper and `.c(...)` on the painter helper. I am also leaving every other short-named import alone, including `Q0.X_2`, `W0.m_2`, `Z.h1_2`, and the `G.*` layout types. Renaming the methods or rewriting the whole composable in a friendlier style would be tempting. It would also widen the change and make it hard to confirm that nothing behavioral moved. A type-level rename can be checked almost mechanically.

There are two traps. First, removing the `W0.w_2` import has to leave `androidx.compose.foundation.layout.w_2.u(...)` alone. That call builds the 4dp spacer, and it is a different class that is already fully qualified, so it must not be swept into the rename. Likewise, `Z.W_2.a(...)` for the icon is qualified separately from the `G.W_2` import used for the row scope. Second, `W0.m_2` stays imported while its sibling `W0.w_2` goes, so the `W0` import block cannot simply be dropped. I also need to make sure the new imports do not collide with any simple names already in the file.

Nothing about composition should shift. The semantics lambda is still remembered once under key -1177818741 through `$composer.S`, `A()` and `q(...)`, and it still sets no properties. The test tags `manage_account_remove_account_text` and `external_url_icon` stay. So do the 16dp scaled icon size and the trailing `$composer.s()` / `o_2.P()` bookkeeping. Whether the other files still needing this rename have any call sites that depend on the old names needs a look before I finish.

The first check is that the module compiles cleanly with the new imports. Beyond that, a UI test should pin down the behavior that must stay fixed. The node tagged `manage_account_remove_account_text` shows the remove-account string, and its semantics are cleared so no extra accessibility properties leak through. The `external_url_icon` node is present at the expected size. Running the existing advertising and donut chart tests would confirm the same mapping did not disturb those screens.